The helper that picks a delivery's item amount and reward is called `mUNDb`, and nobody reading the code can tell what that means. The same cryptic name appears in the hunt listener. I want it renamed in both places to something that says what it does, in the same German style as the existing fields such as `menge` and `texte`. Every call site and comment that mentions it should be updated too. The goal is readability only: amounts, rewards and messages must stay exactly as they are.

Today each timer tick in `Delivery` picks a random id from `itemID` and runs it through a chain of if-blocks. Each group of ids calls `mUNDb` with a maximum amount and a reward multiplier. That helper sets `menge` to `rnd.nextInt(maxAmount)+1` and derives the reward with a truncating int cast. `EXHunt` has its own copy with the same name and the same group-to-argument mapping. The problem is only the name, which hides that the method chooses an amount and a reward. The comment above the branches in `Delivery` also cites the old name, so it has to change along with the code.

I'm choosing `waehleMengeUndBelohnung` because it expands what the abbreviation seems to stand for and fits the German identifiers already in use. An English name would clash with `menge` and `belohnung`. Splitting the method into separate amount and reward setters would change the call structure, which is more than this cleanup needs. Merging the two copies into a shared helper is tempting, but their comments describe different handling of a zero reward, so merging is not a pure rename. I'm leaving that alone, and I'm keeping the parameters and bodies as they are.

The method is public, so I still need to search the project for any other caller of `mUNDb`. The compiler will catch any I miss. A test should check that for each item group the amount stays within 1 to the group's maximum and that the reward values are the same before and after the rename.